The play screen has three bugs. The alarm-notification menu item starts with the "off" icon but the "alert on" label. Granting the microphone permission does nothing, so the user has to tap talk a second time. The orientation button flips the screen twice, so it ends up where it started. Each control should do what it shows, the first time.

The menu builder adds the AlarmNotify entry with R.drawable.btn_alert_off_s but labels it with R.string.alert_on. The icon and the label disagree. I'll use alert_off so the label matches the off icon the item starts with. It probably also needs a look at the code that flips the item, so the icon and label stay paired.

The permission callback's onPermissionGranted body is empty. So the talk request that asked for the microphone is dropped once the user grants it. Calling toggleTalk() there finishes the action the user started. In the orientation handler, the if/else already calls switchOrientation() in its else branch, and then an extra unconditional switchOrientation() runs after it. In the else case that flips twice and undoes the change. In the other branch it adds a flip nobody asked for. I'll drop the trailing call rather than rework the branches. Tests should pin down these points:
- the alarm item's initial label is alert_off;
- granting the audio permission starts talk;
- one tap on the orientation button changes requestedOrientation exactly once.